ReasonSelectedHandler and its sibling callback classes are built on short, unclear types (h0.t.d.l, h0.t.c.l, h0.m) with a method named i. They should be standard Kotlin function objects, callable through invoke and returning Unit. Today they cannot be passed where ordinary Kotlin lambdas are expected.

Today ReasonSelectedHandler extends h0.t.d.l, implements h0.t.c.l<Integer, h0.m>, and overrides i(Integer). For each code it calls owner.launch with a new ShowMoreMenuAction built from this, the code's intValue and null, then returns h0.m.a. What those h0 names stand for is unclear. I will move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, override invoke, and return kotlin.Unit.INSTANCE. The launch call stays as it is.

I am not adding a wrapper or adapter around the h0 types. That would leave two parallel function hierarchies in place, and the sibling handlers are moving to the same Kotlin types at the same time. Callers that still call i(...) need to switch to invoke. I also need to check whether ShowMoreMenuAction's constructor is typed against the old base class, since it receives this. A test should check that invoke with a given code launches ShowMoreMenuAction carrying that same code and returns Unit.INSTANCE.